The code has redundant casts, needless temporary variables and over-qualified names that make it harder to read. It should be tidied so the intent is clearer, while every result, including the normalised crop fractions stored after photo processing, stays exactly the same.

When photo processing is done, this code copies imageView.crop and turns the crop corners crop1x, crop1y, crop2x and crop2y into fractions of imageWidth and imageHeight. Each division has an explicit (float) cast on the numerator. This is the same kind of redundant noise I am removing elsewhere: the (double) cast in Blur's scale, the throwaway width and height locals in the onMeasure overrides, and the fully qualified android.content.Intent names. Dropping the casts here keeps the four assignments short and matches that cleanup.

The risk is integer division. The cast is only redundant if crop1x or imageWidth is already a floating-point type. If both are ints, then a value like crop1x 133 over a width of 800 becomes 0, and the crop silently breaks. So before I drop the casts I need to check the declared types of the imageView crop fields and of imageWidth and imageHeight. If both sides are integral, the cast has to stay. A test should crop a non-square image, such as the 800x533 auto-crop case, and check that adj_crop1x and adj_crop2x come out as the same non-zero fractions as before.